On the Book tab's flight search, a fresh form lets "Search flights" through, or picks the wrong message, even though no airport is chosen. The From and To slots start out holding their placeholder labels, and the form takes those labels for airport codes. Separately, opening the airport picker can disturb the chosen dates, and the timetable screen has the same problem. A search with no airports should be refused with "Please select a departure airport" (or the arrival message). It should not be saved as a recent search. A location notice from the picker must never be read as a date choice.

Right now `isCodeValid` only checks that `departureCode` and `arrivalCode` are non-empty and differ. `showPromoError` chooses its message with the same emptiness tests. But the calendar call in this controller already falls back to `AppConfigHolder.localized("tx_merciapps_departure")` and `"tx_merciapps_arrival"` for empty codes. A fresh form seems to keep those placeholder strings as its codes. So the codes are never empty, and the two labels differ, which means the validity check passes with nothing chosen. Comparing against empty is the wrong test. Each code also has to differ from its slot's localized placeholder. I'm putting that in one small helper that both `isCodeValid` and `showPromoError` use, so the validity check and the error message can't disagree. For the same reason, `BookingLauncher.isValid` gets the same two comparisons, so a placeholder route never qualifies as a saveable search.

The second problem is request code 1. `onActivityResultHandled` treats request 1 as the calendar's result and calls `updateCalendarData` with `FROM_DATE` and `TO_DATE`, defaulting to 0. The airport picker also reports a location notice under request 1, and that notice is not a date choice. When it arrives with result OK and an intent, the form probably reads it as dates and overwrites them with zeros. I could try to tell the two apart by checking for the extras. Giving the calendar its own unused code is simpler and can't be misread. I'm using 9 for the single-range calendar here, where `leg < 0`. The multi-city legs stay on 200 + leg. The pax case stays on 2.

`TimeTableFragment` opens the same `CalendarDialogFragment` with request 1 and handles 1 as `postDates`. It has the same collision with its airport picker, which uses requests 4 and 5. So its show call and its result branch both move to 9. I still need to look at the rest of the project for anything else that opens the calendar with 1 or sends 9. The picker's own code should not change, since its notice is the reason to move away from 1.

A test should drive the Book tab the way a user would. On a fresh form, tapping "Search flights" must toast "Please select a departure airport". After choosing LHR and JFK through the From and To pickers, the page should show both airports. Searching should then post a `WEB_VIEW` navigation event, and its request parameters should carry `TRIP_TYPE=R`, `B_LOCATION_1=LHR`, `E_LOCATION_1=JFK` and the cabin and traveller fields. That covers the placeholder check. It also checks that the picker round trip doesn't break the dates needed to build the request.